The data-source classes use misleading names: MenuDataSource's single-row lookup is called getItems, and variables named url, Url_items or newComment hold menu, field, sync-option and app-data rows. The names should match what is actually returned, so the code is easier to read and maintain. Behaviour must not change.

MenuDataSource.getItems(int) returns one Main_menu_row. It queries MainMenu by externalid, sorted by sort ascending, and keeps the last matching row, or a blank row if none match. The plural name makes callers in MainActivity read as if they get a collection, and this activity also calls getAllMenuItems. Leftover names like url and Url_Item appear across the AppTable, AppData, AppField and AppSyncOptions sources. AppSyncOptionsDataSource has CreateMenuItem creating sync-option rows. getTableAppFieldRow takes a parameter called fieldID that is really matched against table_id. These all look copied from a URL or comment example.

I'll rename getItems to getMenuItem and update both MainActivity call sites: the default index-0 fallback and the intent "index" path. I'll also update the Main_menu_row javadoc that refers to it. Everything else is local renames with identical logic. The loop in getMenuItem can assign straight into the returned variable. CreateMenuItem becomes CreateAppSyncOptionsRow, so any callers of it still need checking. No new tests are needed. The existing behaviour worth pinning down is last-match-wins and that a miss returns a non-null blank row.